The injector for WithdrawnFragment still reaches into the application component through old member names. It uses createAndroidInjector, analyticsTracker, createEndpointRequest and appsFlyerManager. The component now exposes these under different names, so this injector no longer lines up with it and likely fails to compile. It needs to target the component's current accessors so the fragment keeps getting the same kinds of dependencies as the sibling injectors.

Today inject casts the instance to WithdrawnFragment and sets androidInjector first through ApplicationComponent.createAndroidInjector(component). It pulls firebaseAnalyticsManager from component.analyticsTracker and appsFlyerManager from component.appsFlyerManager. It builds reviewPromptState with createEndpointRequest. The other injectors that move with this one, such as SessionInjectorFactory, ConfigInjectorFactory and the Flutter activity injectors, now use component.dispatchingAndroidInjector(), firebaseAnalyticsManagerProvider, appsFlyerManagerProvider and ApplicationComponent.createApiUrlBuilder. This file is simply stale against the renamed component.

I'll swap the four access points for their current counterparts and leave everything else alone. That includes androidInjector still being assigned first, the timerProvider.dispatchingInjector() call made only for its effect, apiParameter from timerProvider.buildHelper(), and the remaining provider reads. I won't reorder or restructure anything, because the comments say androidInjector is set first.

I should probably check that createApiUrlBuilder really returns the type reviewPromptState expects. I should also grep for any other references to the old member names. A test should inject a WithdrawnFragment and check that every field is non-null.